The banner ad listener's failure callback uses a meaningless parameter name, `p0`, which makes the logging and analytics code around it hard to read. The parameter should have a descriptive name so the ad-handling code is clear to maintain. Behaviour should stay exactly the same.

In `BannerAdListener`, `onAdFailedToLoad` takes a `LoadAdError` called `p0`. It passes it to the super call and tags the logger with "BE_Ads". It logs the error's code, message and responseInfo through `DebugLogger.error`. It then sends an "AD_FAILED_TO_LOAD" event with Type "Banner" and the code as Reason. The name `p0` is unclear and says nothing about what the value is. Renaming it to `adError` makes each use read naturally.

This is a pure rename. The log tag, the event name and the keys stay the same, and the same fields are read, so nothing anyone sees changes. In Kotlin a parameter name only matters to callers that use named arguments. The SDK calls this override positionally, so the rename should be harmless. I am doing similar tidying elsewhere in the ads code, such as clearer constructor parameter names and dropping a redundant conversion. No new test is needed beyond checking that the project compiles and the failure event still fires.